When FBX files are loaded, the paths of a texture node go into the wrong places. The relative filename ends up in the map link's material name, and the absolute filename ends up in its texture name. Later code that resolves textures or matches materials therefore gets file paths where it expects names. Embedded video textures use a differently named field for the same relative path. Material colours (diffuse, emissive, ambient, specular) are kept as bare float arrays. Texture links should keep both paths as file names, and material colours should use the engine's proper colour type.

Right now the property loop in FbxReader handles a Texture node's RelativeFilename by putting the string into currentMapLink().materialName. It puts FileName into currentMapLink().textureName. For a Video node, RelativeFilename goes into currentEmbeddedTexture().relativeFileName. Inside the Properties block of a material, DiffuseColor, EmissiveColor, AmbientColor and SpecularColor each call reader.readColor, get back a float[], and store it directly in the Material2 fields diffuse, emission, ambient and specular.

The texture case is a real mix-up, not just naming. Both strings are file paths, yet one lands in a field that reads as a material name. Anything that later connects a texture to its material, or looks up the texture by name, probably gets the wrong data. I want the map link to have two path fields, relFileName and fileName, with materialName and textureName left for whatever the connection pass fills in. I also rename the embedded texture's field to relFileName so both kinds of texture carry the relative path under the same name. The alternative is to keep the old fields and fix only the assignments. That would keep paths and names sharing fields with confusing meanings, so I prefer explicit path fields.

For the colours, the simplest change would be to leave readColor returning float[] and convert at each call site. That repeats the conversion four times. Instead, readColor should return a Color3 directly, and the four Material2 colour fields should become Color3 too. Every other reader or consumer of those fields, and of the map link and embedded texture fields, still needs a look and an update. That includes whatever reads material.diffuse as an array. The factor fields such as diffuseFactor stay as they are.

A test should load a small FBX whose Texture node has both RelativeFilename and FileName set. It should check that relFileName and fileName hold those exact strings, and that neither ends up in the material or texture name. It should also check that a Video node's relative path lands in relFileName. Finally, it should check that each material colour is read into a Color3 with the right three components.